The profile management sheet offers no avatars. The bundled avatar catalogue holds no sections, so the repository falls back to none, and an anonymous user sees an empty choice list. A user should instead see the bundled avatars (owl, fox and cat) in the sheet. Tapping one should select it and make saving available, the same way typing a name already edits the profile. Without this, a user can never pick an avatar, so the profile screen is only half usable.

Right now the view model test expects an anonymous user's initial ProfileManagementState to carry an empty avatar list. That matches a catalogue test which asserts that the bundled avatars resource has no "sections" and that AvatarSectionRepositoryImpl therefore emits nothing. So the empty grid is the documented behaviour, and that is the problem. Once the bundled resource holds real sections, that fallback assertion is no longer true. I drop that test and its imports rather than keep a check that pins the broken state. The Moshi parsing test in the same class stays.

In the view model test, the expected initial state should list "/avatars/owl.png", "/avatars/fox.png" and "/avatars/cat.png" in that order. The rest of the state stays as it was: no name, no selected avatar, nothing to save, the loading flag true, and the InvalidLength error. The order matters because the state compares list equality, so the catalogue's order is part of what the test pins.

I widen the existing Robolectric sheet test and rename it to cover the grid too. After setting the name, it looks for a semantics node whose SemanticsProperties.Text joins to "/avatars/owl.png" and invokes its OnClick. It then asserts that selectedAvatar is the owl and that isSaveAvailable is true. This exercises the real composable path, not just the view model action. It probably relies on each grid tile exposing its path as text semantics, which the composable needs to provide. With a name entered and an avatar picked, save should become available.